The Cfm strength/season screen still goes through the old Cfm config helper in the common package and the hero combat-gains manager for its season-list requests. Those helpers are being retired as the config code moves into its own config package and game-role requests are consolidated into a single data repository. Sibling screens (overview, Cfm and Snake containers, visitors) are being moved over at the same time. This screen needs the same move so the old classes can be deleted. Nothing a player sees should change: tab defaults, season ordering and the pro-then-classic loading must stay exactly as they are.

Today CfmStrengthFragment depends on two old entry points. CfmConfUtils provides the season config list, per-season lookup by id, and the SeanType enum that tells the pro tab from the classic tab. HeroCombatGainsManager.requestCfmSeanList fetches the season list for a role. The inner CfmSeanAdapter keeps a seanType field that defaults to pro. setSeanData sorts the config seasons newest first and orders seasons by start date, looking each one up by id. The tab header binds its highlight by comparing seanType against the classic constant. inflateTitleBar sends the pro request and, only after it succeeds, the classic one. After that it rereads the cached list and resets the adapter to pro.

This is a relocation, not a bug fix. The config helper now lives in the config package as CfmConfigUtil, with getSeasonConfs and getSeasonConf. Its enum is spelled SeasonType, but the constants keep their SEAN_TYPE_PRO and SEAN_TYPE_CLASSIC names. Role-data calls move to GameRoleDataRepository in the heroskincombatgains api package, where the season-list call is loadCfmSeanList with the same argument order and the same IResultListener of GetCfmSeanListRspuestBase.ResponseInfo. While this fragment points at the old classes, those classes cannot be removed.

I could take the chance to tidy what this file does, such as the comparator logic or how the pro and classic requests are chained. I am keeping this to a one-for-one swap of imports, type names and call sites. That way any change in behaviour would be a mistake in the new helpers and not something I added here, and the diff is easy to read next to the sibling fragments, which get the same mechanical treatment. The comments describing current behaviour stay true, so I leave them alone.

A few places need care. seanType is compared with == and != in bind, in the click handler and in bindSeanInfo. That only stays correct if SeasonType is still an enum, or at least uses shared constant instances, so I need to check it is not now a class with new instances. The field type, the setSeanData parameter type and every call site must change together, or the fragment won't compile. The four places that reset to pro (first load, role change, after the classic response, and the field default) must all keep using the pro constant. The order of the two requests stays as it is: pro first, and classic only from handlePro's success path.

Other files change alongside this one. CfmOverviewFragment moves to the repository's role-info query and load calls and to CfmConfigUtil.MatchType. CfmCombatContainerFragment now takes the partition label from getPlatformName. SnakeCombatContainerFragment and VisitorFragment switch to the repository's snake and visitor methods. After all of these, I still need to search the project for any remaining import of CfmConfUtils or HeroCombatGainsManager, and check that the new getSeasonConfs returns a list that can still be sorted in place, since setSeanData sorts it directly.

For tests, the main thing is that behaviour is unchanged. Opening the screen and changing the role should both land on the pro tab. Tapping the active tab should not rebuild the list, while tapping the other tab should switch the data. The classic season-list request should go out only after the pro request succeeds. Seasons should come out newest first. A compile check with the old classes deleted will confirm no references are left.